Two problems on the sign-in screens need fixing. First, if the permission request on the phone-number form is interrupted, the app crashes instead of sending the verification code. The code should be sent whatever happens. Second, the splash, OTP and welcome screens keep their endless scrolling backgrounds running after the screen is closed, which wastes work and keeps the old views alive. Closing a screen should stop its background scroll. Both behaviours need test coverage.

In SplashActivity, onRequestPermissionsResult for request 2909 logs grantResults[0] before it calls callOtpApi(phoneNumber). An interrupted request returns empty arrays, so that read throws and the OTP call never runs. The comment already says the code is sent whatever the user chose. So I'll only log when grantResults.length > 0 and leave the call unconditional. I won't gate on a granted result, because that would go against the stated intent. The background loops in SplashActivity, OtpActivity and WelcomeScreenActivity are ValueAnimators with INFINITE repeat, held in locals, and nothing ever cancels them. After the activity is destroyed they keep moving views through setTranslationX. I'll promote each pair to a field and cancel both in onDestroy before super. The alternative is to stop them in onPause, but then I'd have to restart them in onResume, which is more than this needs. Both animators are created in the setup path, so they're probably non-null by the time onDestroy runs, but I should confirm that for the splash animators.

In this test class, one test clicks through with a valid number, delivers an empty result for 2909 and follows on to OtpActivity. A helper takes each screen built with setup(), advances the clock, destroys the screen, records the translationX of one scrolled view, advances again and asserts that the value hasn't moved. I'll call it for the splash, OTP and welcome backgrounds.